The repository providers in app.di3 rely on a home-grown non-null helper and a custom provider interface, not on the DI library's own conventions. They should follow the library's standard factory shape and its provides-method null check. That keeps them consistent with the rest of the generated wiring.

Today NbpRepositoryProvider is an abstract class implementing inject.EntryPointProvider. Its static provideNbpRepository forwards to repositoryModule.createNbpRepository(application) and wraps the result in common.Checks.requireNonNull. Every sibling provider in app.di3 has the same shape, such as UserRepositoryProvider, HallRepositoryProvider and the rest, except that SessionStoreProvider's provide method takes no Application. So I want to switch them all together and avoid leaving a mix of the two styles. For this class I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the result. I leave the forwarding target and the signature as they are. I use the variant meant for @Provides results and not a generic null check, because it says the module produced the null.

Other parts need a look. Anything that treats these classes as EntryPointProvider instances, or still imports common.Checks, probably needs updating. A few sibling Javadocs now say "Preconditions.requireNonNull", which does not match the method actually called, so that wording is worth fixing. A test should confirm that a null from createNbpRepository still throws NullPointerException and that a non-null instance passes through unchanged.